The key-format classes still call the old utility names: `Exceptions.wrap` for turning crypto failures into I/O errors, and `IoUtils.readAllBytes` for reading a whole stream. The rest of the util package is being moved to a consistent set of names. Move the RSA private key codec onto those names so it keeps compiling and stays in step with its sibling formats. Its read and write behaviour should not change.

Right now RsaPrivateKeyFormat reads the whole input with `IoUtils.readAllBytes` and builds a PKCS8EncodedKeySpec from those bytes. It then derives the public key and returns a KeyPair. On write it emits `getEncoded()` of the private key. Both paths catch any Exception and rethrow it through `Exceptions.wrap`. Since the rename moves those helpers, this file has to switch to `ThrowableUtils.toIOException` and `IoUtils.toByteArray`, with the same meaning.

The read method declares `throws IOException`, so I'll use the variant whose name says it yields an IOException. The sibling classes DsaPrivateKeyFormat and RsaPublicKeyFormat get the identical substitution. PublicKeyFormat and KeyPairFormat2 move to `StreamIO` and `ByteArrayResource`. I'm not changing the catch scope or the logic. I still need to check that `toIOException` passes an existing IOException through rather than nesting it, as callers may rely on that. A round-trip test should pin this down: write a generated RSA pair, read it back, and check both keys match. A second test should feed garbage bytes and check that an IOException results.